The test comments in the jewelry tests (and in the brand, article and collection test classes) start with labels like "Job 7:", "Job 10:" or "job 2:". These numbers point to a plan that is not part of the project, so a reader cannot tell what they mean. They also make the comments look inconsistent, with mixed capitalisation across files. Each comment should simply describe what its test checks, starting with a capital letter as a normal sentence does. No test behaviour should change.

Each test method in JewelryJobsTest has a short comment above it that summarises the test. For example, detailShowsImagesIntroCollectShareAndTryIn is described as "images with thumbnails, intro popup, collect toggle, share, try-on". Every one of these comments starts with a "Job N:" label: 7 for the detail screen tests, 9 for search, and 10 for the list tests. The sibling test classes do the same. BrandJobsTest even uses lowercase "job 2:" where the others use "Job". The labels refer to an outside work breakdown that a reader of the code cannot see, so they carry no meaning and only add noise.

I plan to drop the label and keep the description. I will capitalise the first word so the comment reads as a sentence, for example "A piece without a try-on image refuses try-on with a toast." I could rename the labels to something more descriptive or group tests by comment headers instead. Both would keep the same outside coupling in a new form. The method names and the remaining text already say what each test covers. One comment, on listPairsPagesReloadsAndShowsSearchPopup, starts with the method name getJList, so I will leave its lowercase start as it is rather than change an identifier's case.

The same cleanup belongs in BrandJobsTest, CollectionJobsTest and ArticleJobsTest so the whole suite reads the same way. While working in ArticleJobsTest, I will tidy two small things. The order-check loop there is bounded by a literal 5, and I will bound it by order.length so the loop and the array cannot drift apart. The fully qualified ViewFlow cast will become a plain import. Other test files may carry the same labels, and I still need to check them.

This work touches only comments, plus one loop bound and one import in the article tests, so it needs no new test. The existing tests should pass unchanged. The article loop should still compare exactly the five entries in order, and the ViewFlow cast should still resolve to com.garlara.view.viewflow.ViewFlow.